The guide overlay's card layer implements an interface, b_2, whose methods are a, b, c, d and e. Nobody can tell which one sets the anchor, the offsets or the view. The layer should implement the guide view library's Component interface under its real, readable method names, so the overlay is easier to maintain.

GuideCardsLayer implements an interface named b_2 from package b.d.a. The method a() returns 4, e() returns 32, c() returns -25 and b() returns 0. The method d(LayoutInflater) inflates layer_guide_cards and attaches a click listener that forwards to the GuideListener, or drops the click when none is set. The single-letter names carry no meaning. I have to infer from the values which method is the anchor, which is the fit position and which are the Y and X offsets. I want to implement com.binioter.guideview.Component directly and rename the methods to getAnchor, getFitPosition, getYOffset, getXOffset and getView.

The returned values and the view logic stay exactly as they are. Only the contract changes. The mapping of each letter to a Component method is the risky part. An anchor of 4 next to a fit of 32 looks right, and the -25 belongs to the Y offset. Every other class that implements or calls b_2 has to move to Component in the same step, or the project won't compile. That probably includes the guide builder that adds this layer. A test should check that the card layer still lands in the same position relative to its target and that taps still reach the listener.